The "clear cache" entry in Settings shows "清除缓存成功！" but deletes nothing, so cached images stay in memory and on disk. Tapping it should really empty the image cache before the success toast appears, so users can free space and trust the message.

Right now the llSettingClear branch of SettingActivity's onClick only calls T.showShort with the success text. No cache is touched, so the setting misleads users. The images the app caches come from Universal Image Loader, so clearing means calling clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). The catch is that ImageLoader throws if it is used before it is configured, and this screen might be opened before anything has loaded an image. Our ImageLoadManager.getInstance(this) probably runs that setup, so I call it first instead of writing a second configuration here. I keep the toast after the clearing, and it stays unchanged.

The test in MineTest should make sure the loader is set up, write a file into the disk cache directory, click llSettingClear, check for the toast, and then assert that the file no longer exists.